The live-preview setup step has fallen out of step with the device service layer. The call that fetches the live view URL no longer matches the service, and the response fields, the player options and the string-shortening helper it uses have all been renamed or retyped. The preview must fetch the URL and build a session again, and must still report an empty link as a failure.

Right now the lambda in LivePreviewLambda calls getLiveUrl on the RemoteCallService by passing itself in as the continuation. It then casts the result to LiveUrlResponse, reads MovieLiveViewLink and playerOptions, and shortens the URL with StringStringUtils.shorten for logging. The service and its response type have moved on: the response is now DashcamPreviewUrlInfo, with a lower-case movieLiveViewLink. The shortening helper is StringUtils.truncate with the same argument order, length first. The neighbouring controller is already being updated the same way, to RemoteCallService.setVideoRecordStatus with RecordState. getLiveUrl is now an ordinary suspend function, so I can't keep handing it the continuation by hand. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine intact: the started flag, the COROUTINE_SUSPENDED check and the resume path into the same cast. Rewriting the whole state machine as plain suspend code would be cleaner but is a bigger change than this needs.

playerOptions is probably less strictly typed on the new response, so I cast it unchecked to a nullable Map<String, String>. I keep the null-safe size in the log. A null link still becomes an empty string, and an empty URL still goes to the failure path. The session still gets the full URL, not the truncated one. A test should cover three cases: a suspended getLiveUrl that resumes into a session, an immediate return, and a null or empty movieLiveViewLink that reaches the failure path.